Tidy up AiHistoryViewModel without changing behaviour. In the history-to-video conversion, the local holding `params.quality` is named `videoRatio` and the one holding `params.aspectRatio` is named `videoRatioRatio`. This makes it easy to swap quality and aspect ratio by mistake when the code is edited later. The rename path also builds a copied session through two extra temporaries. Use clearer names and a shorter update, with identical results.

In the conversion that builds the video item from a history record, the locals mislead. `videoRatio` holds `this.params?.quality`, and `videoRatioRatio` holds `this.params?.aspectRatio`. They then go to `videoQuality = videoRatio` and `videoRatio = videoRatioRatio`. The wiring is correct today, but the code reads as though it passes the ratio into the quality field. I'll rename the locals `videoQuality` and `videoRatio` so each matches the parameter it fills. The named-argument call keeps `videoQuality` fed from quality and `videoRatio` fed from aspect ratio, so nothing changes in behaviour. I'm renaming rather than rewiring the arguments because the mapping is already right and only the names are wrong.

In the rename handler, the `index >= 0` branch copies `sessions[index]` with the new title through two temporaries. Assigning `sessions[index].copy(title = title)` directly does the same thing, and the `historyItems` rebuild and the current-session update stay as they are. A test should check that a converted history item keeps quality and aspect ratio in the right fields, and that renaming updates the title in the list.